The search bar view is hard to work with and cannot be exercised in tests. It is built on types with unclear short names for its coroutine scope, its animation value holders, its crash reporting and its region and autocomplete models, and almost all of its state is private. Choosing regions also gives no reliable region-change callback when the list is first set. The view should build against the standard AndroidX, coroutines and Crashlytics APIs and the current search models, report the initial region through the listener, and expose enough state for Robolectric tests and Java callers.

Today SearchInput implements an interface with an unclear name, `z_2`, as its coroutine scope. It keeps a `d1_2` created by `g_2.a()` and builds its context through `m_2.a.i(scope)`. It cancels that scope with `scope.b(null)` in `resetHint` and `onDetachedFromWindow`. Animation values are `d_2` objects read through `.a`, pending transitions are `e_2` cancelled with `.c()`, and crashes go through `f_2.a().c(...)`. Nobody can tell what these do without digging. The other views that share these types, DrawerContent and Fab, are moving to `FloatValueHolder`, `SpringAnimation` and `SpringForce`, so SearchInput has to follow or it stops sharing a vocabulary with them.

I am making SearchInput a plain `CoroutineScope` with a `Job` and `Dispatchers.Main + job` as its context. Where it cancelled the scope, it will now call `job.cancel(null)`. Crash reports go to `FirebaseCrashlytics.getInstance().recordException`. Both controllers take `FloatValueHolder` and `SpringAnimation`, so `.a` becomes `.value` and `.c()` becomes `.cancel()`. The `b_2.e` comparator becomes `compareValues`. The region and autocomplete models change to `RegionItem`, `LabeledItem` and `SearchKey`, and the adapters to `SearchAutocompleteAdapter` and `CountrySpinnerAdapter`. That means `onItemClick`/`item.value` becomes `onItemSelected`/`item.rawKey`, and the grouped list becomes an `ArrayList<LabeledItem>` whose groups hold `ArrayList` copies. I considered keeping thin wrappers around the old types, but that keeps the unclear layer alive for no benefit.

The region callback is the behavioural part. Today `setRegions` sets `suppressRegionEvent` before it assigns the adapter, selects position `minOf(0, count - 1)`, reads the entry at position 1 and puts it in the spinner text. Whether `onItemSelected` actually fires from that depends on the spinner, so listeners may never learn the starting region. I will call `spinner.onItemSelectedListener?.onItemSelected(null, null, 1, 0)` explicitly after setting `selectedItem` and the text. The listener already reports `!suppressRegionEvent` and then clears the flag, so that first report arrives as a non-user change. Later taps report true. The selection path now goes through `spinner.adapter` and its `mCustomAdapter.selectedGroup`. The `getItem(1)` read stays as it is, so it still depends on the adapter's item layout; I need to check what position 1 returns in `CountrySpinnerAdapter`.

For tests and Java callers I am exposing state, with `@JvmField` where Java needs field access. That covers `adapter`, `binding`, `job`, `onInteraction`, `onSearchDone`, `adView`, `hintText`, `regionCodes`, `emptyQueryLimit`, and the controller flags and value holders. The names become clearer: `collapseEnabled` becomes `closed`, `collapseOrHide` becomes `autoFlow`, and the `collapse` controller becomes `openAnimation`, with `closeAnimation` as an alias of `expandController`. I am also adding `reset`, `transition` and `start`. The update and end listeners become `SearchInputScaleUpdater`, `SearchInputFadeListener`, `AnimatorValueUpdater` and `SearchInputAnimatorListener`, so those classes must exist with matching constructors. A top-level `hide()` delegates to `openAnimation.hide()`.

There is an edge case in cancelling a `Job`: once cancelled it stays cancelled, so anything launched in this scope after `resetHint` would not run. The field is a `var`, and I need to look at whether callers relaunch after reset and should replace the job first. `cancelAll` still iterates over copies, because a `cancel()` callback can change the lists while they are being walked.

A Robolectric test should inflate SearchInput the way the inflater does, set three regions across two groups plus autocomplete rows, and idle the main looper. It should then assert that the region listener received exactly `"rj" to false`, that the spinner text reads "Rio de Janeiro", and that opening the popup shows three group rows, the first with the worldwide icon, with the popup still showing after a group is clicked.